Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the settings table the way the menu creates it on first launch. One reads the integer stored under a settings key. One collects the messages logged under a tag. The copies have drifted a little: some take an already-built database and reopen it, others build their own. A fix to one copy does not reach the others. I want one shared version of these helpers that every test uses, with every test keeping its current assertions.

Right now RunJobsTest has three private static helpers. `settings()` builds a `MiscDatabase` on the Robolectric application, opens it, calls `initializeTable()` and returns it still open. `stored(key)` opens a fresh `MiscDatabase`, queries the key, moves to the first row, reads column 2 as an int, then closes both the cursor and the database. `log()` gathers the messages from `ShadowLog.getLogsForTag("OpenFeint")`, with the tag fixed inside it. MenuJobsTest has near-identical copies, but its `log` takes the tag as a parameter. RunRulesTest and DialogTest each use a `stored(db, key)` variant that reopens a database the caller passes in.

The need is simple: the same code sits in four test classes, and each copy differs slightly. `Host` is already the shared test fixture in `aurora.menu`, and the run and menu tests already drive through it. So I will make the three helpers public statics on `Host`: `settings()`, `stored(String)` and `log(String)`. I will also delete the local copies. The tag becomes a parameter everywhere, and RunJobsTest passes "OpenFeint" explicitly. I could have written a common base class for the tests. But RunRulesTest and DialogTest live in other packages and have nothing else in common with the menu tests, and a static import target is simpler. A new standalone utility class would work too, but `Host` is already the place these tests reach for their fixtures.

Inside `Host` I will write the types with fully qualified names: `aurora.errors.MiscDatabase`, `android.database.Cursor`, `org.robolectric.shadows.ShadowLog` and the `java.util` collections. That way the fixture's import block stays as it is. The callers change only in the name they call, plus an import of `aurora.menu.Host` in RunRulesTest and DialogTest, which are outside that package.

The two-argument `stored(db, key)` differs slightly from the shared version. It reopens the caller's instance instead of building its own. Both versions read the same application database and close what they open, so the values read should not change. DialogTest still keeps its own `db` for the `update("rate_state", 0)` step, so it needs that local database regardless. In RunRulesTest, the set-up that built, initialized and closed a database becomes `Host.settings().close()`.

A few edge cases carry over unchanged:
- `stored` still assumes the key's row exists. A missing row would make `getInt` fail, as it does today, and I am not changing that.
- `log` builds a new list on every call. That matters because it is polled inside `runUntil` lambdas, where each poll must see messages logged since the last one.
- `settings()` hands back an open database, and callers remain responsible for closing it.

Some things remain for me to check after the removal. I should look at which imports in RunJobsTest and MenuJobsTest go unused, such as `ShadowLog`, `List` or `ArrayList`. `MiscDatabase` is still used as a local type, and `Cursor` is still used by `best()`, so those stay. I also need to check that no other test still calls a removed local helper. No new test is needed. What must hold is that every existing assertion passes exactly as before, because the shared helpers read the same rows and log entries the private ones did. The key assertions are the mute state, the play statistics, the achievement flags, the "Champion" gating, the rate prompt state and the OpenFeint submissions.